The banner ad classes in the `banner` package have misleading names. The thing passed to `BannerAdView.loadAd` is called a load callback, but it is really the ad request. The type that `ListUtils.buildRequest` returns is called a request, but it is the builder behind one. We want names that say what each type is, so the ad-loading code in every activity reads plainly.

In CollageEditorActivity2, the banner-loading method clears `adContainer`, adds `adView`, and then calls `loadAd(new AdLoadCallback(ListUtils.buildRequest(...)))`. Nothing is called back there. The object wraps what `buildRequest` produced and is the request that `loadAd` consumes. So `AdLoadCallback` should become `AdRequest`, and the value `buildRequest` returns, currently `AdLoadRequest`, should become `AdRequestBuilder`. I am only renaming, not changing behaviour, so the ad size array, the container handling and the background colour all stay as they are. This file never names the builder type; it only imports the old callback class, so here I swap that import and the constructor call.

The same pattern appears in many activities. Each of them needs its imports and local declarations updated together. Any leftover reference to the old names would fail to compile, so the build itself is the main check. A small test could still confirm that a request built from `buildRequest` loads through `BannerAdView` as before.